Deleting an account fails when the user signed in a while ago. Firebase only lets an account be deleted after a recent sign-in, but the app treats anyone with a current user as signed in and goes straight to the delete. When the sign-in is old, the user is not asked to confirm who they are first.

Before deleting, the app should renew an old sign-in through Google sign-in and then carry on with the delete. The existing behaviour afterwards should stay: a clear network-problem message when offline, and sign-out once the backend has removed the account.

Today `UserService.isSignedIn()` returns `Single.just(auth.currentUser != null)`. The delete flow probably relies on it to decide whether the user must sign in again before deleting. So any existing session counts, however old it is. Firebase refuses to delete an account unless the sign-in is recent, so a user who signed in an hour ago reaches the delete without the fresh sign-in it needs.

I will make `isSignedIn()` mean "signed in recently enough to delete". It looks at `auth.currentUser`, reads `metadata.lastSignInTimestamp`, and checks that the time since then is strictly less than a new five-minute constant, `RECENT_SIGN_IN_MS`. A missing user still gives false. I keep the change inside this one method and leave the delete flow's branching alone. When the answer is false, that flow already takes the path that asks for a sign-in. A doc comment will state the five-minute rule, because the method's name no longer tells the whole story.

The settings screen has to start Google sign-in for a result and then pass the returned account back into the delete. That part still needs checking in the activity. The test fakes need work too. `GoogleSignInApi` needs a way to build a result intent from an account. The fake Firebase user probably needs to take its last sign-in time from the ID token's `auth_time` claim, so a test can create a stale session. I need to confirm how the fake reads that claim before I rely on it.

Some edge cases matter. The comparison is strictly less-than, so a sign-in exactly five minutes old counts as stale. A renewed sign-in followed by being offline must still show "Network problem: please check your network connection." and leave the user logged in. Only a later attempt made online should finish the activity and sign out.

The rewritten test fixes that order of events. It signs in with a token whose `auth_time` is an hour in the past and registers the account. It launches `SettingsActivity`, clears the active network, and taps delete. It then expects a started activity for result and answers it with `RESULT_OK` and an account holding a fresh token. After that it checks that the network message appears and that the user is still logged in. Next it restores the network, deletes again, and expects the activity to finish and the user to be logged out. Finally, signing in again should end in `SignInSuccess`, which shows the backend no longer knows the user. The `states` subscription moves to the top of the test, since the first sign-in needs it, and it is cleared before the last sign-in.